The status chip's colour selection calls an opaque `ErrorReporter3.l()` and then quietly returns when it gets a status it doesn't recognise. It also reads colours through an unclear field `a`. An unknown status should fail loudly, the way an exhaustive when does, and the colour reads should be legible.

Right now the switch over `ReportStatus` in `StatusChipKt` pairs background and content colours for each known status. The default branch calls `ErrorReporter3.l()` and returns, so the composable exits silently and the chip never renders. It is unclear what `l()` does. Given the comment "Any other status", the intent looks like a when with no matching branch. Throwing `kotlin.NoWhenBranchMatchedException` says that directly, and it doesn't rely on a helper with a cryptic name. A silent return would only hide a new enum value that nobody has mapped yet. The throw also needs the Kotlin import.

At the same time I'm renaming `ColorValue.a` to `value`, so the `getFirst()`/`getSecond()` reads have to change to match. The other users of `ColorValue` elsewhere still need a look. Once `ErrorReporter3.l()` has no callers left, it can probably go too. A test should check that every known status still gives the same background and content pair, and that an unmapped status throws and no longer returns.